The mapper and many other classes across the communication-configuration code cast to MIContainer (and similar types) even where the called method already returns that type, for example generic lookups that take the target class as an argument. These redundant casts clutter the code and hide real type information. Remove the needless casts and keep behavior exactly the same.

In findTxPdu and findRxPdu, the result of the stream chain is cast to MIContainer. Inside the map lambda, the value returned by getRefPrmTarget is cast again, even though MIContainer.class is passed to that call. Because the class token is passed in, getRefPrmTarget is probably generic in its return type, so the inner cast adds nothing. Once the lambda yields MIContainer, the Optional is typed MIContainer, so orElse(null) already returns the right type and the outer cast is redundant too. The same pattern appears in other places: getData on typed nodes, PartHelper.getPartInput with a class token, getCreatedContainer, getParent on references, and getPrmValue for the BigInteger length. I drop those casts as well.

The risk is that a cast is not actually redundant. If a signature returns a raw or wider type, removing the cast breaks compilation, so the compiler is the real check here. Casts such as job.getParent() in FlexRayJobNode still need a look before I touch them. Runtime behavior should not change. A null target still comes through as null, and an N-SDU with no N-PDU child still returns null. Existing mapper tests should cover both cases unchanged.